A few statements in the device list adapter and in the login code compute a value and throw it away, such as a bare getWidth() call or toString() calls whose result goes nowhere. They add noise and trigger analyzer warnings. They should go, with no change in behaviour.

In MainFragment's row binding, recyclerView.getWidth() is called once on its own and then again to set the width of lay_container's layout params. Only the second call's result is used. Further down, deviceInfo.toString() runs just before the holder.setText calls, and its result is dropped too. In LoginMeshgo, Locale.getDefault().toString() is evaluated and discarded before the code reads the locale from the context's configuration. None of these discarded results feeds anything, so deleting them changes nothing, unless some toString() override has side effects. That is probably not the case, but deviceInfo's class still needs a look to confirm it.

I'm deleting the statements outright rather than storing them in unused locals, which would only move the warning. The comment about getWidth() being 0 before layout stays, because it describes the assignment that is kept. There is no new logic to test. A quick check that row width and device text still render as before is enough.